AdsTest keeps its own private copies of the "finish a workout" and "close the activity" steps, and the launch harness repeats the same steps inline. Both should drive MainActivity through one shared definition. That way the tests and the launcher simulate the user the same way and cannot drift apart when the activity's layout changes.

Right now AdsTest defines private close and finishWorkout helpers on an ActivityController<MainActivity>. finishWorkout clicks the first child of android.R.id.content and idles the main looper. close calls finish() and then pause().stop().destroy(). The Launch harness does the same thing inline: it looks up the content child once as button, clicks it in a loop, idles the looper, then finishes and destroys the activity. Two copies of how a user presses the workout button is fragile. If the button's position in the layout changes, one copy can get fixed while the other doesn't.

I'm moving both helpers to top-level functions next to Launch, in the same package, so AdsTest can call them unchanged. Once they're gone from AdsTest, its ViewGroup and ActivityController imports are unused, and Launch needs the ActivityController import. There is one small behaviour change in Launch: the view is now looked up again on every click instead of once, which is harmless. I should check that the helper's file is compiled into the test source set so AdsTest can reach it. The existing AdsTest cases should pass without any other edits.